On the My account screen, tapping an item such as About us, About app, Privacy policy or any Contact us entry starts a database read and acts when the value arrives. If the user leaves the tab before then, for example by signing out from the drawer, the late result still tries to open a dialog, a link, a permission request or a toast for a screen that is gone. That can crash the app or pop up stale UI over the home section. A result that arrives after the user has left should be ignored quietly, for every one of these taps.

Each tap in MyAccountFragment reads a child under My_Account in mDatabase with get() and reacts in an OnCompleteListener. The comment above the Privacy_Policy read says the value is read fresh on every tap and that completion listeners run on the main thread, so they start activities directly. On success the callbacks call getString, showDialog, build and start intents, or ask for a permission in the Location and Phone_Number cases. On failure they show a toast. None of them checks whether the fragment is still part of the activity when the result lands.

That is the gap. The read is asynchronous, and nothing ties it to the fragment's lifetime. If the user taps About us and then signs out, the navigation replaces My account with the home section, and the callback later runs against a detached fragment. getString and requestPermissions on a detached fragment throw. Starting an activity is probably just as unsafe. Even where nothing throws, a dialog or toast for a screen the user has already left is wrong.

The smallest fix that matches the code is an early return at the top of each onComplete when isAdded() is false. I considered scoping the listener to the activity with the overload that takes an Activity, but that ties it to the activity, and the activity survives a tab switch, so it would not help here. Keeping track of the pending tasks and detaching listeners in onDestroyView would also work, but it needs bookkeeping for twelve separate reads, and the Task API gives no direct way to remove a listener. A null check on getContext() would work too, but isAdded() says what we mean more directly. The guard goes before the isSuccessful branch, so the failure toast is dropped as well, which is what we want.

All twelve callbacks need it, not only the three top-level taps. That covers Privacy_Policy, About_Us and About_App, plus Whatsapp, YouTube, LinkedIn, Instagram, Twitter, Facebook, Location, Email and Phone under Contact_Us. I'll extend the existing comment on the Privacy_Policy read so it says a late read is dropped, here and in the other taps, rather than repeating that note in every listener. Location and Phone_Number matter most, because without the guard their permission requests would run against a detached fragment.

One edge case: while the fragment is still added, its view may in principle already be gone. showDialog probably only needs a context, so isAdded() should be enough here, but that deserves a look if showDialog ever touches view fields. Reads that finish while the user is still on the tab behave exactly as before.

The existing fragment test covers sign-out, so I'll extend that part. The test clicks aboutUs_layout, signs out through nav_view, and calls executePendingTransactions so the fragment is really removed before the looper runs. Then it idles the main looper and asserts that the latest dialog is still the one the test captured earlier, meaning no About us dialog appeared. The existing checks should still pass: the user email view is gone, the category list is shown, and the title reads the home toolbar text. Those checks also confirm that the late callback did not crash the run.